Registration and device-token updates still post to the news API over plain http, including the user's password and the FCM token. Both requests should go over https only. Also, when the register response cannot be handled, the error is only printed to the log and the user gets no feedback. They should be told the server is unavailable.

In RegisterActivity the register call and the update_device_token call each hardcode an http URL for the API. The same token update sits in MyInstanceIDListenerService, so it has to change there as well, or token refreshes will keep going out over http. A shared base-URL constant would be tidier, but the URLs are inlined in every call site. I am keeping this change to the scheme on these endpoints and will check the remaining inlined URLs separately.

The try block that ends by calling sendRegistrationToServer(refreshedToken) is probably the response handler. Its catch only calls printStackTrace, so a bad or unparsable reply leaves the user with no message. I will show an HToast with R.string.server_unavailable before the stack trace, and do the same in SignupActivity's equivalent catch so both flows behave alike.

The tests should pin down the URL scheme the recorded requests actually used. AccountTest should assert that the register and update_device_token URLs start with https. PushAlertTest should assert the same for the token refresh from the listener service. A test that feeds a malformed register response and expects the toast would be worth adding too.